This playlist manager service no longer lines up with the shared Playlist API. It still refers to the old names for the store's cancel field, the playlist-building call, and several metadata fields copied onto the expander. The service should use the current PlaylistStore and PlaylistExpander names, as its sibling managers do. Cancelling a load must still work, and an expanded playlist must still carry over the source playlist's metadata, so that the service compiles and behaves the same as the others.

Today the service cancels the store in two places by assigning StoreMode.CANCELLED to loader.mode: once in the cleanup path that skips a store while status is SAVING, and once in the ACTION_CANCEL handler. After the age check it builds the playlist with loader.createPlaylist(this). Before adding tracks it copies settings, options, properties and extras from the source playlist onto the expander. The sibling managers already write loader.state, call toPlaylist, and copy description, author, imageUrl and options. So the shared store now exposes state and toPlaylist, and the expander now has description, author and imageUrl. This file's old names probably no longer resolve.

I'll switch both cancel sites to loader.state with StoreMode.CANCELLED and call toPlaylist(this). I'll replace the copied fields with description, author and imageUrl, and keep options, because both classes still seem to have it. I don't want to add shims or keep the old names alive on Playlist. The other managers have moved, and leaving aliases would only postpone the same drift. The surrounding conditions stay as they are: the SAVING guard, the isLoading/isSaving check, and the expander's isPending/isRunning check.

What still needs a look: settings, properties and extras may carry data that has no counterpart now, and I should confirm nothing depends on it. I also need to check that the Playlist type still has description, author and imageUrl. Tests should pin three things. A cancel intent during a load leaves the store's state at CANCELLED. A load that passes the age check yields the playlist from toPlaylist with status FRESH. An expanded playlist keeps the source's description, author, imageUrl and options.